In the editor tools, undo and redo do not work as users expect. In form filling, the undo button picks the text box tool. Typed text in the typewriter and text-edit tools cannot reliably be taken back and redone. Both buttons should undo and redo the last edit, and a redone edit should count as unsaved work again.

Today `UndoRedoStack`'s redo pushes the handle back onto `undoStack` and calls `PDFFormFill.redo`, but it leaves the document's editing state alone. An undo may clear that state, so after undo followed by redo the document can look unedited even though the edit is back. Anything that relies on the editing state, such as the save or pay prompt when leaving a tool, could then be skipped. I mark the document as editing right after `PDFFormFill.redo` inside the stack. That one place covers every redo the stack performs, which is better than fixing each tool separately.

`FillFormTest`'s `leavingThePayPromptRollsTheFillingBack` currently clicks `undoLayout` to get the text box tool. Once that button is meant to undo, the test should stop using it that way. I pass `true` to `fill`, which probably sets up the text box tool already, and tap the field directly. The rest of the test stays the same: type, switch tools, check `canUndo`.

The tests should pin down the following:
- The typewriter's undo removes the typed box and its redo restores exactly one annotation.
- A box left empty saves no annotation.
- Text-edit undo and redo flip the page text between "Page1" and "Page1X".
- Leaving the pay prompt takes the typed text back and leaves the saved file reading "Page1".